The 2-NDFL list screen no longer builds against the shared callbacks for help, search and inline text-link taps, and the analytics event objects have moved into grouping objects. The screen should react sensibly: a help tap reloads the list, a search tap refreshes active requests, and a text-link tap opens the support link.

TwoNdflListViewModel already has the behaviour these taps need. loadTwoNdflList fetches the list, refreshActiveRequests re-polls requests, and onSupportLinkClick opens the link only in a Success state that carries a supportLink. What is missing is overrides for the help, search and text-link callbacks, which the interface this view model implements probably now declares. I delegate each one to the existing method in a single line rather than copying its logic, so there is one code path per action. The text-link tap then inherits the Success/supportLink guard automatically. The help tap calls loadTwoNdflList directly and does not track the reload-list event that the reload handler sends. I keep that difference on purpose.

The BenefitsAnalyticsEvents and PaymentsAnalyticsEvents imports must point at their new nested locations under BenefitsAnalytics and PaymentsAnalytics. Other view models, such as IncomeAndFeesTabViewModel, need the same import update. Tests should check that each callback triggers its delegate and that a text-link tap outside Success opens nothing.